CrashLogger can leave log files open. When a write to the crash log fails partway through, the FileWriter is never closed, so the file handle leaks. Over time this can exhaust descriptors or leave the file locked and half-written. There is also a race on first use: two threads logging at the same moment can each create their own thread pool. Writers should always be released, and only one pool should ever be created.

Two tasks submitted to the executor open a FileWriter in append mode on the crash file. One writes a separator and a timestamped entry, the other writes only the separator. Each calls close() right after its writes, inside a try that catches Exception and prints the stack trace. If write() throws, whether from disk full, a storage problem or anything else, control jumps to the catch and close() never runs, so the descriptor leaks. I'll wrap the writes in an inner try with close() in a finally, and keep the outer catch so failures to open or close still get logged the same way. Try-with-resources would also work, but that depends on the language level the project builds with, which I haven't confirmed. An explicit finally works everywhere and keeps the structure familiar.

The second issue is ensureExecutor(). It checks executor for null and then assigns a new fixed pool of 3 threads, with no synchronization. Concurrent first callers can both see null, so we get an extra pool that is never shut down and a duplicated "初始化 Crash" log line. Marking the method synchronized is the smallest fix, and although the lock is taken on every call, not only on first use, the cost is minor. Double-checked locking would need executor to be volatile, and I haven't checked how it's declared. A test should make write() throw and check that the writer is still closed, and should call ensureExecutor concurrently and check that only one pool is created.